The category list screen can crash when the category request answers after the user has left the screen. The crash happens when the reply is empty or has no body and the view is already gone. A late reply should be dropped quietly, not crash the app.

When the category response comes back with no categories, the handler writes to mErrorView straight away, setting its visibility, title, subtitle and retry button. After the fragment's views are unbound, mErrorView is probably null, and that write throws. When the response has no body, the handler builds its message with CategoryFragment.this.getString. That call depends on the fragment still being attached, so it can also throw once the fragment is detached. The Retrofit callback holds no check for either case.

The narrowest fix is to skip the "no category found" display when mErrorView is null. With no view to draw on, there is nothing useful left to do. For the no-body message I take the string from TheVideoStatusApp.getInstance() rather than the fragment. Its text stays the same, and getting it no longer needs an attached fragment. I still need to check that showError copes when the fragment is detached.

The same pattern probably needs fixing in the other fragments. A test should let the reply arrive after the views are destroyed and assert that nothing crashes.